In StoreApiImpl, two methods carry the wrong names. requestCardList actually calls RequestFactory.cardList, which in this flow fetches app WeChat info. requestCardDetail actually calls RequestFactory.wxAuth. Readers and callers are misled about what each call does. The names should say what the methods really request, WeChat info and WeChat auth.

Today the BankCardModel interface declares requestCardList and requestCardDetail, and StoreApiImpl implements them. requestCardList runs RequestFactory.cardList. requestCardDetail runs RequestFactory.wxAuth. In BankCardPresenter3, requestCardDetail is called with openid and unionid parameters, so it is plainly the WeChat auth step. The method names follow the bank-card interface, while the behaviour belongs to a WeChat flow. I'm renaming them to requestAppWxInfo and requestWxAuth so the model reads truthfully. I'm not changing which RequestFactory call each one makes, so nothing changes at runtime. The RequestFactory.cardList name itself still looks off, but I'm leaving it for now.

Because these are interface methods, the implementation, the BankCardModel interface and every caller have to be renamed together. BankCardPresenter3 is one caller. Other presenters or models that implement or call these methods still need a search. There is no new behaviour to test. A compile plus a check that the presenter still reaches cardList and wxAuth is enough.